The coupon order list test breaks now that order detail pages show a loading view while their data is fetched. When the unpaid and paid order detail screens open, the test reads the pay and refund buttons at once, before they exist, and fails on a null view. The test should wait until each button really appears and is visible, so it stays reliable under the loading behaviour.

Right now, after `ShopServer.open` returns an `OrderDetailActivity`, the test calls `findViewById(R.id.order_detail_pay_btn)` straight away, keeps that reference, and then uses `ShopServer.await` to poll its visibility. The paid branch does the same with `order_detail_refund_btn`. While the page is loading, though, the loading view stands in for the page content, so that first lookup returns null and the wait lambda throws on `getVisibility`. Waiting on a reference taken too early can't work. The lookup itself has to go inside the wait.

So each condition becomes: find the view again on every poll, check it is non-null, and check it is `View.VISIBLE`. Only after that do I take the reference for the click and run the later checks on the refund button's GONE state and the good-name text. A single null check alone would still race with visibility, so both conditions go in one lambda. The same problem probably hits the coupon select screen in the order flow test, where the list and its adapter count of 4 need the same re-lookup inside the wait. The test should pin down that the pay button appears only for the unpaid order and the refund button only for the paid one, once loading is done.